The IM layer never learns whether the app is in the foreground or the background. ImManager's inBackground value is never updated when the user leaves or comes back. Anything in the IM side that relies on it, such as whether to treat incoming chat messages as background arrivals, can therefore act on a stale state. The goal is for ImManager to always reflect the app's real foreground or background state.

AppStateUtils already tracks foreground and background through the activity lifecycle callbacks. When startedCount reaches 0 it sets wasBackgrounded true and isAppForeground false, and it clears some other state. On the next start, if wasBackgrounded is set, it flips both values back. ImManager has its own public inBackground field, but nothing here writes to it. Whatever reads it probably sees only its initial value. I'll set ImManager.getInstance().inBackground in the same two branches, right next to isAppForeground. That way the two values can't drift apart. I'm not putting this in checkCompleteInfo or in the part that runs on every start, because the state should change only at real transitions.

I still need to check how ImManager reads inBackground, and whether anything else writes to it. Tests should pin down a few things. Stopping the last started activity should leave inBackground true. Starting an activity after that should set it back to false. Moving between activities while the app stays in the foreground should leave it false the whole time.